The shared playlist adapter that the video detail screens build on does not fit the adapters that extend it. It is internal, so a public subclass cannot extend it. Its ExoPlayer and MediaItem come from an unclear package instead of the exoplayer2 library. Its callback and accessor names differ from what the community detail list adapter overrides and calls. The community detail list therefore cannot build. It should build on the base, hide its cover when playback starts and show neighbouring covers again when switching. Subclasses also need a place to bind their own item views.

Right now `BasePlayListAdapter` is declared `internal` and pulls `ExoPlayer` and `MediaItem` from an odd package whose origin is unclear, even though the rest of the file already uses `com.google.android.exoplayer2.Player` and `StyledPlayerView`. When the player reaches `Player.STATE_READY` it starts playback if needed and calls `onPlayerReady()`. `playCurrentItem()` pauses the player, calls `stopAllPlaying()`, asks `getCurrentPlayPosition()` for the position, and reads the `PlaybackItem` through methods: `videoPath()`, `videoUrl()`, `viewHolder()`. `convert` only creates the playback item and stores it in `itemStates` by layout position.

`VideoCommunityDetailListAdapter` is written against a different contract. It overrides `onPlayStarted`, `onPlayEnded` and `getCurrentPosition`. It reads `state.holder` as a property and builds `PlaybackItem(holder, url, path)` with a constructor. The base never calls those hooks by those names, and the subclass is public, so it cannot extend an internal class. I align the base to the subclass rather than the other way round. The subclass names describe what happens more clearly. Renaming the hooks keeps the base's flow the same: the stop-everything hook still runs before the position lookup, and the started hook still runs on ready. The base calls these hooks but does not define them in the lines I edit, so their declarations further down probably need the same new names. I'll check that no other subclass still overrides the old names.

I switch the player imports to the real exoplayer2 `ExoPlayer` and `MediaItem`. The lazy `ExoPlayer.Builder(context).build()` should then resolve against the library. I'll confirm `MediaItem` usage further down still matches. The `PlaybackItem` accessors become property reads (`videoPath`, `videoUrl`, `holder`), including the `holder.itemView` lookup of `R.id.surfaceView`. That matches how the subclass treats it, so `PlaybackItem` probably needs to expose these as properties. I leave the odd local names such as `wallpaperPng` and `isStop` alone; only the accessors change.

Subclasses have no way to wire their own views, because `convert` is owned by the base. Overriding `convert` would risk skipping the `itemStates` bookkeeping. So I add an open no-op hook that `convert` calls after the state is stored. A subclass then sees a populated `itemStates` entry for that position while binding. On the subclass side, `getItemStates()`, `getPlayer()`, `getPlayRecyclerView()` and `getDataList()` become `itemStates`, `player`, `recyclerView` and `data`. The cache path helper also changes. An edge case to keep: the subclass reads positions minus one and plus one, and may get -1 from `findFirstCompletelyVisibleItemPosition`. The `containsKey` checks and the `getCurrentItem` bounds check cover that, and `playCurrentItem` returns early when no item is stored.

A test should pin down four things. Reaching `STATE_READY` invokes `onPlayStarted` once. `playCurrentItem` calls `onPlayEnded` before resolving the position from `getCurrentPosition`. `convert` stores the item under `helper.layoutPosition` before calling the binding hook. And a public subclass of the adapter compiles and plays through the exoplayer2 player.